On the sellers map, a search started while pages of sellers are still loading can end up also showing markers from those later, unfiltered pages. After a search, the map should show markers only for the sellers the search found, even if earlier loads finish afterwards.

The map screen pages sellers in while the catalogue loads. If the user searches before every page has arrived, a page that lands later is probably merged into the map as though no search had happened. That would bring back markers the search should hide. The cause is likely that page results are applied without checking whether the query they were fetched for is still the current one. The fix is probably to drop or ignore a page whose request came from before the search, rather than filtering markers again after each page arrives. The same issue seems to affect the news tag filter, so its paging likely needs the same guard.

The test creates 21 "Booth" sellers and one "Pier" seller close to each other. It opens the sellers list, finds the map, and searches for the Pier name. Then it waits for the pending loads to finish. It checks that there are no markers of one kind and exactly one of the other, so the stale pages must add nothing.